UiHelperImpl has several small readability problems that get in the way when reading the networking and serialization helpers. A private helper carries a meaningless "2" suffix. One branch prepends an empty string to a value that is already a String. A call's result is thrown away. A method stores a value in a temporary only to return it. The class should read cleanly and behave exactly as it does today.

Right now `hasValidConnection` goes through `getActiveNetworkInfo2`. The "2" suffix suggests there is a first version, but this class has no other method with that name, so I will rename it to `getActiveNetworkInfo`. Its only caller is `hasValidConnection`. The method is private, so nothing outside the class should be affected, though I will still grep the project to confirm. The null check in `hasValidConnection` stays as it is, so no active network still returns false before the type is read. `isNetworkAvailable` stores `hasValidConnection(context)` in `isValid` and then returns it. I will return the call directly, which gives the same result.

In the serializing helper, the `JSONObject` branch computes `"" + srcObject.toString()`. Concatenating with an empty string only adds an allocation, so returning `toString()` directly gives the same string. I am leaving the `"" + srcObject` branch above it alone, because there the concatenation is what turns the value into a String. In the image scan loop, `imagePath.isDirectory()` is called and its result is ignored. As far as I know, `File.isDirectory` has no side effect, so the call can go. The extension matching after it keeps its current case behaviour, including not matching mixed-case names. No new test is needed for behaviour. Existing tests of network availability and JSON output should pass unchanged, and it is worth checking that a `JSONObject` still serializes to its own `toString()`.